Several names in the phone screen no longer match what they hold, which makes the code easy to misread. The text shown when a radio station or track fails to load is stored under a generic "status message" name. The list showing the messages of the open conversation is called a chat list, as if it listed chats. The sizing values for the phone panel frame use "fab" names, and the layout params for the status label are called "name" params. Please rename these so each name says what it holds, with no change in behaviour.

The phone screen keeps a public string, statusMessage, that is only ever written in three places. The playback failure path sets it to "Станция не отвечает" for radio sources ("r") or "Трек не загрузился" otherwise. resetPlayback and the track-start path clear it to an empty string. buildStatusText returns it before any other check, so it really is the player's current error, not a general status. Anyone reading showStatus(statusMessage + " - попробуйте другую", ...) could easily mix it up with statusView, the separate label on the chat panel. I am renaming it to playerError so the meaning is clear where it is declared and where it is used.

chatList has the same problem. It is built in the conversation page, filled by renderMessages with one thread's messages, and redrawn and scrolled to the bottom when a new message arrives in the open thread. It holds messages, not chats, so messageList fits. The comment explaining why the field is reassigned on every build moves with the rename. The teardown that nulls the view fields also has to use the new name, otherwise the build breaks.

In the method that builds the phone frame, fabInset, fabInsetX and fabParams describe a floating button, but they size and place phoneLayout. That is the whole phone panel, widened by an inset on each side so the dividers can sit just outside its border. phoneInset, phoneInsetX and phoneParams say that directly. The arithmetic stays the same. The right margin is still 5.8% of the container height minus the inset, clamped at zero. The frame is still centred when it would not fit the container width, the three addDivider offsets are still computed from the inset, and the border's leftMargin still equals the inset. Further down, nameParams positions statusView under the top of chatPanel, so statusParams is the honest name.

I am choosing plain renames over anything heavier, such as grouping the player state into its own object or wrapping the error in an accessor. The goal is readability without changing behaviour, and renames are easy to review line by line. These are public fields, so before finishing I still need to check other classes for references to statusMessage or chatList. Every one of those has to move to the new name or the build breaks. Local variables like the fab and name ones can only be used inside their method, so those renames stay contained.

Edge cases mostly concern missing a use site. If the clear in resetPlayback or in the track-start path kept the old name, the build would break once the field is renamed. I will check that every write and read of the error field uses playerError. I will do the same for every null check on the message list, including the guard before redrawing the open thread.

Tests should confirm that nothing changed. After a load failure on a radio source, buildStatusText should return the station error, and after resetPlayback or starting a new track it should fall back to the track-based text. Redrawing an open thread should still repopulate the same list that is on screen. A layout check on the phone frame can confirm the margins and divider positions are unchanged for a narrow and a wide container.